Many view-model and repository factories wired up in the app component have numbered or generic names, such as ViewModelFactory6, ViewModelFactory12, ModuleViewModelFactory2, StateViewModelFactory and ProvideViewModelFactory3. These names say nothing about which module or provider method they serve. Other factories in the same file already use the module-and-method naming style, for example AnalyticsModule_ProvideAppsFlyerKeyFactory, so the file mixes two styles. I want every one of these factories named after its module and provider method, so that a reader can tell from the call site which binding is built. The app's behaviour must not change.

At present the component builds its bindings through two kinds of factory names. Some follow the module-plus-method pattern, such as InvestmentViewModelModule3_ViewModelFactory, AppModule_ProvideBalanceRepositoryFactory, StrategyScreenModule_ProvideScreenDataFactory and DetailsModule_ProvideDataFactory. Others are opaque. ViewModelFactory6 takes a ConfigModule and builds the AppsFlyerViewModel. UserRepositoryFactory2 wraps AppModule's provideUserRepository. ProvideViewModelFactory builds the ChatDepartmentsViewModel. StateViewModelFactory builds the SltpViewModel for SlTpModule. ViewModelFactory11 builds the PaymentDetailViewModel for DetailsModule. With two StrategyViewModelFactory variants and two ModuleViewModelFactory variants around, it is easy to wire the wrong one, and the only way to tell them apart is to open each class.

The fix is a rename only. Each class becomes <Module>_<method>Factory, the same pattern its neighbours use. That gives ConfigModule_ViewModelFactory, AppModule_ProvideUserRepositoryFactory, SlTpModule_ViewModelFactory, ChatDepartmentsModule_ViewModelFactory, DetailsModule_ViewModelFactory, GetStartedModule_ViewModelFactory, StrategyViewModelModule_ViewModelFactory, RouterViewModelModule_ViewModelFactory, PaymentsFrameModule_ViewModelFactory and so on. I could keep the old names and add comments at each call site. But comments drift, and the file already has a convention to follow, so adopting it everywhere is the smaller and more durable fix.

One subtlety is that the prefix must come from the module type the factory declares, not from the field or parameter name at the call site. ViewModelFactory6 is called with appsFlyerModule, but its constructor takes a ConfigModule, so the new name is ConfigModule_ViewModelFactory. The chat languages subcomponent passes chatLanguagesModuleParam into a factory whose module type is ChatDepartmentsModule, so it becomes ChatDepartmentsModule_ViewModelFactory. The internetConnectionModule factory and the viewModelModule5 factory take their prefixes, ViewModelModule9 and ViewModelModule5, from their declared module types; for the first I still need to check that the field's type matches. ModuleViewModelFactory appears twice, in the invite-friends subcomponent and in the partner-link one. Both calls pass an InviteFriendsModule, so both map to InviteFriendsModule_ViewModelFactory. I need to confirm these are one class and not two that happen to share a name.

Nothing else at the call sites may change. The argument lists, the argument order, the (Provider) casts and whether a provider is wrapped in DoubleCheck all stay as they are. That matters because several comments rely on caching behaviour. The RouterViewModelModule provider is deliberately unscoped, and the payments frame one is deliberately wrapped. The inline DeviceIdProvider lambda in the payments frame call also stays untouched. One comment in the SlTp subcomponent names StateViewModelFactory, so I'll update it to the new name so it doesn't point at a class that no longer exists.

Outside this file, each factory class has to be renamed together with its constructor and the return type of its static create, as the renamed classes already show. Any other place that references the old names, such as other components, tests or reflection-based lookups, probably needs the same update, and I'll search the project for every old identifier before I'm done. A stale reference to one of the numbered names would break compilation.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the graph behaves as before. Scoped providers such as the user repository and the SlTp view model should still return the same instance on repeated get() calls. The unscoped router and details view-model providers should still call their module method on every get(). Such a test shows that the rename changed names only, not wiring or scoping.